View lookups across the app, in view binding classes and hand-written view holders and fragments alike, reference view ids through R.ViewIds. That is not where the build's generated view ids live, so these lookups do not resolve. They should use the standard id constants so the code compiles and finds the right views.

LayoutCommonBannerBinding's bind method sets id to R.ViewIds.left_arrow, then right_arrow, then view_pager. After each assignment it calls ViewBindings.findChildViewById and breaks out of missingId on the first null, so the error can name the missing view. The logic is sound, but the constants come from R.ViewIds. The app's view ids are normally generated under R.id, so the problem is probably the class name and not the lookup order.

The fix is to swap R.ViewIds for R.id at each site and keep everything else as it is: the order of checks, the break missingId flow and the LoopViewPager type check. This is not limited to this file. Other bindings such as CategoryLayoutBinding and WishListMainFragmentBinding, plus the Tour and WishList holders, use the same pattern, so I'll search the whole project for any remaining R.ViewIds. A build that compiles is the main check. A bind test with a missing right_arrow should report that view's id.